When the user opens the camera from the identity-verification step to take a photo, Android may destroy our process or fragment in the background. On return, the photo path and the front/face-side flag are lost, so the captured image is never picked up. The state should survive recreation so the capture completes.

PerVerified2Fragment keeps mImagePath, the file the camera writes to, and isFace, which says which side of the ID is being captured, only as fields. onActivityResult then depends on both. If the system kills or recreates the fragment while the camera app is in front, the fields return to their defaults. The result then arrives with no path, and probably with the wrong side selected. The arguments bundle can't carry them either, because they are decided at capture time and not when the fragment is created.

So I'll save both values in onSaveInstanceState and read them back at the top of onCreate, before the arguments are handled. When there is no saved bundle, the current field values stay as they are. The same bug exists in the other capture screens, such as Manual1Activity, PersonManualActivity and the seal and license activities. Those get the same treatment, and I reuse the "mImagePath" key everywhere, and "isFace" in the screens that have a side flag, for consistency. A test should enable "don't keep activities", take a photo, and check that onActivityResult uploads the right image for the right side.